The squad bulk-assign screen submits through a call that takes a long list of field values plus three separate callbacks for the result, the error and the end of sending. This makes it hard to keep in line with the other coach screens and fragile to extend. I want the squad screen to hand its form state over as state, so the submit step can read the form and report back the same way the rest of the coach UI does. Nothing the coach sees should change: one tap per send, a cleared error on retry, and the same result display.

Today `SquadAssignScreen` keeps each form field except the `selected` list as a delegated `var` over `remember { mutableStateOf(...) }`. On Send it sets `sending = true`, clears `error`, launches a coroutine and calls `assignSquad` with plain values (`scheduledFor`, `group`, `scheduledAt`, `note`). It also passes three lambdas that write back `result`, `error` and `sending`. Each outcome needs its own callback, and any new field means another positional argument. The sibling squad test screen is moving to the same state-based style, so this one should match.

I'll keep each `MutableState` in a named `val` (`scheduledForState`, `noteState`, `groupState`, `scheduledAtState`, `resultState`, `sendingState`, `errorState`) and delegate the existing `var` to it, so the rest of the composable reads and writes exactly as before. The submit helper then gets the state objects and can read the form and set result, error and sending itself. I'm not adding a view model. That would be a far bigger move than this screen needs, and the delegate pattern keeps the UI code untouched. `template` is still captured as `tpl` at click time, and `selected` is already a snapshot list passed by reference. The comment above the call has to be updated so it names the new helper and talks about states, not callbacks. The screen also uses `SectionLabel` and `LoadingBox`, so it needs explicit imports from `app.caltetor.core.video`. The other coach files import those names from that package too.

One subtle difference: before, scheduledFor, group, scheduledAt and note were fixed when the call was made. Now the helper reads them whenever it dereferences the states. An edit made between the tap and the read could therefore go out with the request. I need to check that the helper reads everything up front. The ordering stays the same: `sending = true` and `error = null` are still set synchronously before `scope.launch`, so the disabled button still blocks a double tap in the same frame.

Tests should check three things. On success, `resultState` is filled and `sendingState` returns to false. On failure, `errorState` carries the message and `sendingState` also returns to false. The request uses the group, time text, note, date and selection that were present when sending began, and clearing the group still leaves the time text in the request.